The tab GUI class is hard to read and maintain. Its loops walk lists with hand-written iterators and casts, it builds capitalised category names through layers of redundant string conversion, one switch branch declares its working variables far from where they are used and updates them inside an odd loop header, and the section enum carries a pointless empty constructor. I want this class cleaned up into plain, idiomatic Java so it is easier to change safely. The tab GUI must look and behave exactly as it does now.

Today the tab GUI measures and draws categories, modules and options using loops that are harder to follow than they need to be. The width calculation at setup copies Category.values() into a local array and indexes it by hand. The option drawing in render and the two module-width blocks under keys 28 and 205 pull an Iterator off a list and cast every element to Option or Module. The capitalised category name is built as String.valueOf applied three times to an uppercased char, then joined with the rest of the name. None of this changes any result. It only hides what the code is doing.

The worst spot is the MODULES branch of the key handler. It declares highestWidth, name and stringWidth above the switch. Under case 28 it then runs a for loop over the options iterator whose update clause does the Math.max, while the body only fetches and measures. Anyone reading it has to untangle the loop header to see that the widest option name is being tracked. I will turn it into a for-each over mod.getOptions() with name and stringWidth declared inside the body and the max taken in the body. highestWidth gets declared at the start of case 28.

I am choosing the enhanced for loop over other options such as streams with a max reduction. The surrounding code is all imperative, and a plain loop keeps the diff to readability alone. For the names I will rely on ordinary concatenation. Character.toUpperCase returns a char, and adding it to the String from substring gives a String, not a numeric sum, so the output text is identical. I am leaving the indexed loop in render that draws categories alone, because it needs i to compare against categoryTab.

There are a few things I have to verify. A for-each with a typed loop variable only compiles if getOptions() and getModsInCategory() return generically typed collections of Option and Module. The existing casts hint they might be raw, so I need to check their signatures. Declaring highestWidth inside case 28 without braces scopes it to the whole switch block. So I also need to check that no later case in that MODULES switch relies on the variables that used to be declared above it. If one does, it either needs its own declaration or braces, or there will be a duplicate-declaration clash. The Iterator import becomes unused and should go. The Section enum's empty private constructor can be dropped, since enums get that implicitly, and the trailing semicolon after VALUE goes with it.

Behaviour should stay exactly as it is. The widths come out the same, the draw order and colours are untouched, and the comment about sizing the option column before the size check still holds. That includes what happens on an empty option list, because iteration over an empty collection does nothing in either form.

Given that, the useful test is a regression check rather than a new feature test. The capitalised category string should match what the old expression produced for every Category. The computed option and module column widths should equal the maximum string width of their entries. Opening a module with no options should leave the state the same as before. A manual pass through the tab GUI with arrow keys and enter should look identical.